The HistoryRepository constructor and getAll() carry throwaway local variables and a pointless cast chain. The built database is held as a generic g, then cast back to AppDatabase when stored. This makes the singleton setup harder to read and review. Tidy the code without changing what it does: same callbacks, same configuration order, same results from getAll().

Right now the constructor puts AppDatabase.openCallback into a local named callback only to add it to the callbacks list. It then treats the reflectively built implementation as type g, calls b(configuration) on it, and casts it to AppDatabase when assigning instance. getAll() also builds a LoadAllTask in a local before calling execute().get(). None of these intermediates are read again, and the g-then-AppDatabase round trip suggests a type mismatch that isn't there. I plan to cast implementation straight to AppDatabase once, keep calling database.b(configuration) before storing it, and assign instance with no second cast. That should still compile, since AppDatabase probably extends g and b is probably reachable through it, but I need to check that. The callback goes straight into add, and the task is built and executed in one expression inside the try.

Behaviour has to stay the same. Configuration must still happen before publication to instance, as the comment notes. A null context must still be accepted once instance exists. The InstantiationException handling must not change. getAll() must still return null when the task fails. Tests should confirm the singleton is reused across constructions and that getAll() returns the same lists as before.